The forecast adapter imports ItemClickListener from a package that other forecast views and adapters no longer agree on, and it calls an opaque StringUtils.a for the button-status empty check. It should use the shared common listener and a readable emptiness check so the module builds consistently.

ForecastAdapter currently imports ItemClickListener from base.framework.common.listener. Sibling classes pull the listener from this and several other packages (core.framework, common.framework.ui, com.frame.core, com.ixvolio.commonlibrary.listener). Because the adapter hands this listener to ForecastItemAdapter, the types have to match or the wiring breaks. I'm pointing every user at one interface in com.ixvolio.common.listener with onItemClick(int position, T data). That's better than keeping one of the scattered old packages, since none of them is clearly canonical. ForecastItemAdapter, MyForecastAdapter and Forecast2View need the same import swap, and other users of the old packages probably do too.

The button_status guard calls StringUtils.a, whose meaning is unclear. I'm replacing it with the utilcode isEmpty call used elsewhere in this same change, so that null and "" still skip mode handling and "0"/"1" still set mode 0/1. A test should check that null or empty status leaves the mode untouched, while "0" yields mode 0 and "1" yields mode 1.